The messaging settings screen still logs its click events through the old `Logger2.getInstance()` singleton. The rest of the messaging code is moving to the shared logger provider. These handlers should log through the same provider so their entries reach the same place and at the same level as the other messaging logs. The fragment's Hilt declaration should also follow the explicit-base style the other settings fragments now use.

MessagingFragment is a plain `@AndroidEntryPoint` subclass of `Fragment`. Its two click paths, `openMessagingSoundSettings` and `showMediaDownloadPolicyDialog`, each call `Logger2.getInstance().log(...)` with `Logger2.LogCategory.ACTIVITIES` and a fixed message before they launch the channel settings intent or build the `DownloadImagePolicyDialogFragment`. The view model already moves to `LoggerProvider.getLogger()`, with `logDebugMessage` for categorized calls and `logMessage` for the plain info call. So this fragment is the remaining direct singleton user in this feature. I replace both calls with `LoggerProvider.getLogger().logDebugMessage`. I keep the same category and message strings, so any log filtering that keys on that text still works. `Logger2` stays imported because the category enum still lives there.

For Hilt, SelectDefaultNumberFragment now uses the explicit form `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_SelectDefaultNumberFragment()`. I do the same here and extend `Hilt_MessagingFragment()`. This probably suits a build that runs the Hilt Gradle plugin without bytecode transformation, and it should be checked project-wide. The binding lifecycle and the intent extras do not change. A test should open the fragment under Hilt, click both entries, and check that the debug log entries appear and that the intent and dialog still launch.